The generated Moshi JSON adapters in this project, including the one for SubscriptionModel, do their null checks by calling Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics`. That class is internal to the Kotlin standard library and not meant to be called from hand-maintained Java code. It ties these adapters to Kotlin runtime internals that can change between releases. The adapters should do the same parameter and expression-value null checks without touching that internal class. Parsing, serialization, error messages and `toString()` output must not change for callers.

Right now every entry point in this adapter calls `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. That covers the constructor taking a `Moshi`, `fromJson` taking a `JsonReader`, and `toJson` taking a `JsonWriter`. The constructor also checks the `JsonReader.Options` it builds for "state" and the adapter it gets for `SubscriptionModel.SubscriptionState`. Before each throw, the exceptions from `Util.unexpectedNull` and `Util.missingProperty` are passed through the same expression check. Every one of these calls carries a descriptive message string. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is these checks. The other adapters (PuzzleStickerModel, StickerDto, SubscriptionStateDto and probably more) follow the same pattern.

I plan to route the checks through a small project-owned helper class, `ParamChecks`, with the same two method names and argument shapes. That makes the work at each call site a change of class qualifier plus the import. Every message string stays byte-for-byte the same. I considered rewriting the checks as `Objects.requireNonNull` or plain `if` checks. But that spreads edits through the logic, risks changing which exception type or message a caller sees, and makes these files drift from each other. One shared helper keeps them uniform. I still need to confirm what the helper throws and how it formats the message, so that behaviour matches what callers and tests expect today.

A few details need care. The `toString()` check on a string literal can never fail, but I keep it so the structure stays parallel across adapters. `fromJson` has two distinct failure paths. An explicit null for "state" goes through `unexpectedNull`. A missing "state" key goes through `missingProperty`. Both must still throw the exception they build, not some error from the check itself. `toJson` still throws its own `NullPointerException` for a null value, separate from the writer check. The `kotlin.collections.EmptySet` import stays, because `EmptySet.INSTANCE` is still passed to `moshi.adapter`, so this change does not remove every Kotlin dependency. I also need to search the project for any remaining `Intrinsics` imports in other adapters and update them the same way.

Tests should pin down that passing null for the `moshi`, `reader` or `writer` argument fails with a message naming that parameter. For SubscriptionModel, JSON with "state": null must produce the unexpected-null error, while JSON without "state" must produce the missing-property error. Unknown keys must still be skipped, and `toString()` must still return "GeneratedJsonAdapter(SubscriptionModel)". A round trip through `toJson` and `fromJson` should give back an equal model.